In the "Set As Ringtone" handler of SongMenuItemListener, the selected song's file is held in a local variable named just `k`. That says nothing about what it is, and a reader has to trace it back to the `new File(...)` call to follow the ContentValues and content-URI code. Give the variable a descriptive name so the ringtone code reads plainly. Behaviour must not change at all.

The handler builds a File from the path of the SongEntry at `position` in the adapter's filtered songs. It then uses that object three times: for the absolute path stored under MediaStore.MediaColumns.DATA, for the length stored as SIZE, and again for the absolute path passed to getContentUriForPath. The name `k` gives no hint that it is the audio file being registered, so each use needs a glance back up. I am renaming it to `file`. It is the obvious noun, and it does not clash with anything else in this branch.

This is purely a rename, so the only thing to get right is catching every reference in the block. If one is missed, the code will not compile, which makes a miss easy to spot. I am not pulling the repeated `((SongEntry) ...get(this.position))` cast into a local, even though the code suggests it. That would widen the change beyond naming. The related files get the same treatment, with cursor names and the mode constant made explicit. No new test is needed. Compiling and a quick manual "Set As Ringtone" run should show identical behaviour.